GPGALayer does not give callers the layer properties that a geoprocessing layer value is expected to carry. These are the layer ID, the FID set, the layer definition and data connection (as objects and as XML), the map name and the display name. Anyone who holds a GPGALayer and needs to read or set these has to reach for a separate interface wrapper around the same COM object. I want these properties readable and writable directly on GPGALayer, with the same behaviour as the underlying layer object. GPNALayer is gaining the same properties, and the two classes should offer a consistent surface.

GPGALayer already keeps a set of typed proxies over its native object and forwards calls through them. I can see persistStreamProxy being built from the same reference inside a try block that swallows any failure. It also holds a layerProxy field. The class does not yet forward the layer-level properties through that field, so callers have no direct way to get or set them. I only need to add accessor pairs that delegate one-to-one to layerProxy. Getters return what the proxy returns, and setters pass the value straight through. The by-reference setters for the FID set, the layer definition and the data connection keep their ByRef names so they match the proxy.

GPNALayer gets the same properties, but it reaches them through a small helper that builds an IGPLayerProxy from valueProxy on demand. I am not copying that lazy pattern into GPGALayer, because this class already has a layerProxy field to call directly. I still need to check where layerProxy is assigned and whether that happens on every construction path. If it is created inside one of the exception-swallowing blocks, a failed load could probably leave it null. These accessors would then fail on first use instead of at construction.

The signatures declare java.io.IOException and AutomationException, like the existing forwarding methods, so nothing outside the class has to change. A test should set each property through GPGALayer and read it back, or compare it with the value from an IGPLayerProxy built over the same object. Setting the XML and display name properties and reading them back should give the same strings. The FID set and layer definition objects should pass through untouched.